Converting dp to pixels goes through DensityUtils under several names: dip2px, dp2px, dipToPx and toPx, each used in different places. The app should have one clearly named conversion that every dialog, adapter and view calls. That stops callers from picking different helpers for the same job and keeps margins and padding consistent.

OptionDialog's show() calls setContentView(rootView) after super.show(). It then casts rootView's layout params to MarginLayoutParams and sets 24 dp left and right margins through DensityUtils.dip2px. Other classes convert the same way under dp2px, dipToPx or toPx. I'm settling on a single DensityUtils.dpToPx(Context, float), which rounds by adding 0.5 before truncating. Here I only switch both margin calls to it. The 24 dp value and the cast stay the same. I'm not changing the order of setContentView and super.show(), because that ordering is what makes the params castable.

Every other caller has to move too: LoginDialog, PopupMenuDialog's POPUP_WIDTH, HintCenteringWatcher, ImageGridView, UserTopicsView, ChatMessageAdapter and ActivityListAdapter. Any leftover call to an old name breaks the build. A test should check that dpToPx(ctx, 24) equals round(24 × density) for a couple of densities. It should also check that OptionDialog's margins come out to that value after show().